Several names in the S3 service class say something other than what they mean. The download read buffer constant is called "one MB" but holds 1024 bytes, as its own comment says. The bucket ACL method holds its grantee in a variable named `o` and has a misspelled permission variable. The object ACL method keeps its grantee as a plain Object that must be cast, and calls an object permission "bucket". Please give these values names and types that match what they hold, so the code is easier to read. Runtime behaviour must stay exactly the same.

Today `downloadObject` reads the stream into a buffer sized by a private constant called `ONE_MB`, whose value is 1024. Its Javadoc already says "1024" bytes, so the comment is right and the name is wrong. Someone reading `new byte[ONE_MB]` would think the buffer is a megabyte. I'll rename it to `ONE_KB`. I won't change the value to 1024 * 1024 to fit the old name, because that would change memory use and read behaviour, and this work is meant to change nothing at runtime. The constant is private, so its only use is the `readBuf` allocation in this class.

In `setBucketACL` the grantee is declared as `Grantee o`, and the permission is spelled `buckerPermission`. Both are only readability problems. I'll call them `grantee` and `bucketPermission`. The logic stays as it is: "email" gives an `EmailAddressGrantee`, anything else gives a `CanonicalGrantee`, and `grantPermission` adds to the ACL already fetched from `getBucketAcl`. The existing comments about `Permission.valueOf` matching enum constant names, and about the `IllegalArgumentException` not being caught, stay true.

`setObjectACL` is a bit worse. Its grantee variable is `Object o`, so the call to `acl.grantPermission` needs a `(Grantee)` cast. Every branch assigns either an `EmailAddressGrantee` or a `CanonicalGrantee`. Both are `Grantee`s, since the bucket method already holds them in a `Grantee` variable. So I can declare it as `Grantee grantee` and drop the cast. That is a little more than a rename, but the types are the same at runtime, and the compiler now checks what the cast used to assume. The permission there is called `bucketPermission`, even though it applies to an object, probably copied from the bucket method. I'll name it `objectPermission`.

One thing I'll leave alone on purpose is the log text "bucketPermission:" in `setObjectACL`. It is a message string, not an identifier. Someone may search logs for it, and changing it would be a visible change in output, which this cleanup avoids. Only the variable it prints gets the new name. I'll also keep the info log for an unsupported grantee type, and the fallback to canonical, exactly as they are.

This belongs to a wider naming cleanup. Other classes get the same treatment: the loader's `loadedMyClass` and `myClassObject`, the SQS `messageId` that really holds a group id, the Lambda `invokeAsyncPayload` that is passed to `invoke`, the Kinesis `streamDiscription` typo, and others. Nothing in this file is public API except the method signatures, and those stay the same. Callers should need no changes, though a quick search for `ONE_MB` across the project is worth doing in case something else refers to it. Since it is private, nothing should.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. `downloadObject` still returns the full object bytes for objects larger than one buffer, so the read loop across several 1024-byte reads is covered. `setBucketACL` and `setObjectACL` still add the new grant next to the existing ones. An unknown grantee type on an object still falls back to canonical. An invalid permission string still throws. If those existing tests pass without changes and the class compiles without the cast, the cleanup is done.